The enterprise detail screen still depends on the app's own permission package and on several helper names that the rest of the codebase is moving away from. Permission helpers now live in a shared tool library, and the old check names disagree between screens about what "needs a request" means. This screen should use the shared permission helpers and the current image loading, amount formatting and fragment share-capture entry points. Sharing, the logo, the rating and the investment figures must keep behaving as they do today, so the migration can proceed without this screen blocking the build.

Today this activity imports PermissionActivity and PermissionUtils from the app's own control.permission package. When the share button is tapped, it calls PermissionUtils.needsPermissionRequest with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that returns true, it launches PermissionActivity with request code 1 and returns, and the result comes back through onActivityResult. To build the share image, it asks the fragment on the current page for a bitmap. The group and issuer fragments expose captureContent, and the honor fragment exposes captureScreen. The logo is loaded with NetworkImageLoader.load, and the two investment amounts go through AmountFormatter.format with two decimals.

The permission classes are moving into the shared com.daldafen.tool.control.permission package, and the check now has a single name, hasMissingPermission. Other screens are doing the same migration. Some of them called needsPermissionRequest and others called hasDeniedPermission, and all of them now use hasMissingPermission. Having one name makes the intent plain: request only when at least one of the listed permissions is not held. Here I keep the same two storage permissions, the same launch of PermissionActivity with code 1, and the early return, so the onActivityResult path does not change. I should still confirm that the shared hasMissingPermission treats a pre-runtime-permission device the way the old check did, because this call site has no isRuntimePermissionSupported guard around it, unlike the customer-service screen.

The capture calls move to getShareBitmap on each fragment. I prefer a uniform name over keeping captureContent and captureScreen side by side. This activity only wants "the bitmap to share", and one method name across the fragments means the page switch no longer has to know which fragment captures how. The fragments themselves have to expose getShareBitmap, so that is part of this work, and I need to check that each one keeps its current capture behaviour under the new name. The index-to-type casts still depend on the order built in setupFragments, and the comment there stays accurate. I am not touching which fragment class sits at each index.

The image and amount helpers are renamed as well: NetworkImageLoader.loadImage with the same view, URL and default_image placeholder, and AmountFormatter.formatWithUnit with the same two-decimal precision. I need to look at what formatWithUnit actually prints before relying on it. If it adds a unit that the layout already supplies next to these fields, the screen would show the unit twice. The empty-value branch that shows "--" stays as it is, and the rating is still the level halved, so half stars for odd levels remain.

Beyond this file, every caller of the old permission package, the old check names, the old loader and formatter names, and the fragment capture methods has to move together. Otherwise the build breaks once the old symbols are gone. The other screens are doing the same permission switch, and I should grep for any caller left on the app-local package.

A test should pin down several things. With either storage permission missing, tapping share launches PermissionActivity with code 1 and does not capture. With both held, it goes on to build the bitmap from the fragment on the current page. The logo falls back to default_image. Each amount field shows "--" when its value is empty and the formatted text otherwise.